The offset listener on ReachTopLayout is typed as the project's own single-argument Transform interface. The other callbacks in the codebase are moving to Kotlin's standard one-argument function type. Listeners that are Kotlin lambdas or standard function objects cannot be handed to setOnOffsetChanged today. The layout should take and return the standard function type so that any such callback can be plugged in directly.

ReachTopLayout keeps a public offsetListener field typed as Transform. It exposes that field through setOnOffsetChanged and getOnOffsetChanged. In onOffsetAnimationUpdate it calls invoke on the listener with the content's current offset, guarded by a null check. Transform is a home-grown one-argument interface. Several classes that implement it name their method differently (apply, transform, copyTo), so it does not line up with Kotlin's Function1. The rest of the project is moving those implementers and fields to Function1. While this layout still requires Transform, a caller holding a Function1 cannot register it, and the two types are not interchangeable.

I'll swap the import to kotlin.jvm.functions.Function1 and retype the field, the local in onOffsetAnimationUpdate, and the setter and getter. The existing invoke call already matches Function1's method name, so the body stays as it is, and so does the null check. I'll keep the raw type to match how other converted files use Function1. I won't add generics here. The comment says setOffset also notifies this listener, so that path probably needs the same retyping, and I'll check it. Every caller of setOnOffsetChanged has to pass a Function1 now, and I still need to look at them. A test should set a listener, drive an offset animation, and check that it gets the content's translationY on each update. It should also check that a null listener causes no crash.